The XML builders still cast what they read from the bean: each result entry to KVBean and each label from the field-name maps to String. These casts are leftovers and only add noise. Remove them so the builder code reads cleanly and stays consistent across the builders.

In this builder's loop, each element of xmlBean.getResultAttri() is cast to KVBean. The label fetched from getVirusMap() by kvBean.getKey() is cast to String before it goes to item.addAttribute("field", ...). The casts probably date from when these accessors returned raw collections. If getResultAttri() now returns a list of KVBean and getVirusMap() returns a map with String values, the casts do nothing except clutter the code. I need to confirm those generic signatures on the bean before dropping anything; if either accessor is still raw, removing the cast breaks compilation.

The same pattern appears in the other builders: the Sbr virus-scan, web-scan, Linux, Windows host-config and trojan builders. I clean them together so none is left behind. Behaviour should not change. The ids, the field lookup by key, and the value attribute all stay as they are, including a null label when a key has no map entry. The existing output XML is the thing to keep matching, so a regression test should compare it before and after.